Several adapters are full of casts that do nothing: views from `findViewById` cast to `View`, list items cast to the type their list already holds, and, in the rank list adapter, `viewHolder` cast to `ViewHolder` on almost every line of the bind logic. The casts add noise, set off redundant-cast warnings, and make the rank row code hard to read. I want them gone so the code says only what it means. Every list should look and behave exactly as it does today, including the rank medals, the rank numbers and the avatar loading.

In the rank adapter's bind path, each row picks its display from `singleRankModel.getRank()`. Ranks 1, 2 and 3 hide `mTvValue`, show `ivRank` and set `ic_rank_1`, `ic_rank_2` or `ic_rank_3`. Any other rank shows `mTvValue` with the number as text and hides `ivRank`. After that the row sets `mTvName` from the username and `mTvPeriod` from `value`. If `getImageUrl()` is non-empty it loads the avatar through `ImageLoaderUtil.displayImage`; otherwise it clears `ivAvatar` with a null drawable. Every one of these field accesses goes through `((ViewHolder) viewHolder)`.

The adapter is declared over `RecyclerView.ViewHolder`, so the cast is only redundant if `viewHolder` already has the static type `ViewHolder` in this block. That is probably a narrowed local or parameter, but I need to check its declaration before dropping anything. If it turns out to be the generic `RecyclerView.ViewHolder`, the field accesses won't compile without the cast. In that case the right fix is a single typed local, not removing casts on every line.

Once I've confirmed the type, I'll access the fields on `viewHolder` directly. A cast to a variable's own static type is a no-op at runtime, so behaviour can't change. I'm not restructuring the branches, and I'm deliberately leaving the other comparisons and calls alone so the cleanup stays easy to review.

The same sweep covers the other adapters. `findViewById` is generic, so casting its result to `View` for `line` and `view_bg` adds nothing. In the downloading adapter, `getDownloadInfo()` items are cast to `Downloader`, and in the live student adapter, `gettRoomUserModel()` and `getxRoomUserModel()` items are cast to `RoomUserModel`. Both casts can go only if those lists are declared with the matching element types. I'll confirm that for each one, because a raw or wider list type would break the build. The casts to `TextView`, `ImageView`, `RelativeLayout` and `CheckBox` still narrow from `View`, so I'll leave them as they are.

Since the runtime behaviour is meant to stay the same, a test should pin down the rank row as it works now. Ranks 1 to 3 show the matching medal with the number text hidden, and rank 4 and above shows the number with the image hidden. This has to hold after row recycling, for example when a rank-1 row is reused for rank 5. A row with an empty or null image URL should leave the avatar cleared. The other adapters only need to compile and bind as they do today.